The app picker screen lists installed apps, and the only filter is the option to show only Xposed modules. With many apps installed, finding one means scrolling the whole list. The search box on this screen should filter the list by the text the user types.

ListActivity inflates a layout whose binding already has a searchView, and it fills an ArrayAdapter from a `shown` list of AppInfo. The item click handler reads `shown[position]` and returns the label and package name. Nothing listens to the search view yet, so typing in it does nothing. I'll register a query text listener in onCreate, next to the other view setup. I'm putting it in its own ListSearchListener class under app.search.list and handing it the activity, rather than an inline lambda, so the filtering logic stays out of onCreate.

The listener will need a way to narrow `shown` and refresh the adapter. It should keep the onlyShowXp restriction and should probably match on both label and package name. Because the click handler indexes into `shown`, that list itself has to be replaced with the filtered result. If the adapter filtered on its own, clicks would return the wrong app. Filtering has to wait until the app list has loaded, which is probably done in lifecycleScope. I also need to check how an empty query and clearing the search behave. A test should type a query, confirm that only matching entries remain, and confirm that tapping one returns that app's packageName.